The app's test suites still tag tests with short codes from an old internal checklist: "r1-", "r2-", "l7-", "a8-", "v10-" and the like appear in test account emails, in doc comments and in comments above tests. Nobody reading the tests today knows what those codes mean, and they make the tests look tied to a document that no longer guides the work. I want the codes gone so each test's account and description say only what the test is about. Test behaviour and coverage must stay exactly the same.

In the scene activity tests, every test signs in with its own address, passed either to `openDesk` or to `signedInLibrary`. Each address starts with a code such as "r1-scene", "r2-story", "r3-frames", "r4-share" or "r5-leave". The number groups tests by an old checklist item, and the rest of the name describes the test. The same pattern runs through the library cloud tests ("l7-collections", "l12-menu" and doc comments opening with "L7:" or "L10:"), the app start tests ("a8-resume", "a8-refresh") and the viewer fragment tests, which also carry bare comments like "// V1" above each method. None of this affects what runs. It is leftover labelling that now only confuses readers.

The simplest fix is to drop the prefix and keep the descriptive part. Where the bare remainder would be vague or might match another test's account, I add a word for context. In this file "r1-camera" becomes "camera-permission" and "r5-camera" becomes "camera-closed", because these two tests do different things with the camera and need different addresses once the numbers are gone. "r4-share" and "r5-leave" become "scene-share" and "scene-leave" so they don't read like the viewer's share test. "r1-scene" becomes plain "scene". The story, scene-gone, models-gone and front-camera tests keep their descriptive words without the code. In the other suites the "L7:"-style openings come off the doc comments, the "// V1" to "// V12" lines go away, and the emails lose their prefixes. "a8-refresh" becomes "session-refresh" because "refresh" alone says too little.

Uniqueness is the main risk. Each test probably uses a separate address so its account, and the data the fake backend creates for it, cannot leak into another test. Without the numbers, names could collide across suites. I need to check the new set as a whole. "scene" here and "scenes" in the library tests are different strings, but they are close enough that I want to grep the whole test tree for each new address before settling. I also still need to check whether the fake server or the shared test base gives any meaning to the local part of an address, for example by seeding stories, scenes or protected models based on a prefix. If it does, removing "r2-" or "l9-" could change the data a test receives, and the rename would no longer be cosmetic.

Any assertion that repeats an address must change with it. The resume test in the app start suite compares the current user's email with the string it signed in with, so both strings change together. In this file no assertion uses the email, so only the call sites change. I should also search for other places that might rebuild these strings, such as helpers or fixtures keyed by address.

I am not renaming the test methods, because their names are already descriptive and never carried the codes. I am also not introducing a helper that makes unique addresses automatically. That would hide which account a test uses and go further than this cleanup needs.

No new test is needed, since behaviour should not change. The check is that every affected suite passes exactly as before, and that a search of the test sources finds no remaining checklist codes in emails or comments and no duplicate sign-in addresses across tests.